Timed effects in the game, such as the leaf, the frog web, the frog-hit state and slow motion, record their start moment in float fields. These moments come from the system nanosecond clock, and a float cannot hold such large values precisely, so elapsed-time checks get coarse or wrong and the effects can end too early or too late. The timestamps need to keep full nanosecond precision.

In World, leafNanoTime, nanoTimeStampFrogWeb, slowMotionNanoTimeStamp and nanoTimeStampFrogHit are floats, and the reset block sets some of them back to 0f. Judging by the names, they store nanosecond clock readings, probably from System.nanoTime(), which returns a long. A float has only about 24 bits of mantissa. Nanosecond readings are usually very large, so storing one in a float rounds it by a large step, and the gap between two readings that are seconds apart gets distorted. That matches the effects timing out unreliably. SLOW_MOTION_INTERVAL stays a float of 11.0f, which looks like seconds, so comparisons against it probably convert an elapsed long to seconds. That is fine once the subtraction happens in long arithmetic.

I will make the four fields long and change the reset values to a plain 0. Using double would still lose precision on large values and would leave the type different from what the clock returns, so long is the natural choice. Other files probably assign or compare these fields. Because Java does not narrow implicitly, any code that writes a float into them will stop compiling and must be fixed. Code that reads them and does the arithmetic in float also needs checking, so the difference is taken in long before it is scaled. A test should fix the clock at a large nanosecond value and check that each effect switches off exactly when its interval passes.